The route group classes, including the module_message group, register their activities through RouteMeta.b(...). That is not the factory name the routing library exposes to callers, which is RouteMeta.build. Every group should register its routes through the library's real factory so the groups compile and link against it, and so navigation to MsgDetailsActivity, MsgMainListActivity and MsgNotifyActivity keeps working. Every path, class, group name, parameter map, priority and extra should stay as it is today.

Today loadInto in the module_message group puts three entries into the atlas, each built by calling RouteMeta.b with the route type, target class, lower-cased path, group name, a parameter-type map (or null), -1 and Integer.MIN_VALUE. The failure lies only in the factory name. The name b is unclear, and the library's callable factory with this argument list is build. The fix is to switch each call to RouteMeta.build and keep every argument the same. That covers the respData map with 9, the notificationType and title map with 8 each, and the null passed for MsgMainListActivity, whose comment says it has no named entries. I do not want to add a local alias or a wrapper method named b, because that would hide the mismatch rather than fix it.

The same rename is needed in the other group classes: lib_base, module_login, module_user, module_setting and probably more. Every b call site has to move together, or some groups will still break. I keep the anonymous HashMap initializers as they are. In particular, null should still be passed where a route has no entries, not an empty map. A test should load this group into a map and check that all three paths are present. It should also check that each target class and group is right, that MsgDetailsActivity's map holds respData with 9, and that MsgMainListActivity's map is null.